In addTNSEntry, values read from the children vectors of DescriptionListConfig and SchemaObjectConfig are wrapped in redundant parentheses. These are likely leftovers from casts that generic typing made unnecessary. They add noise and can set off style warnings. The code should read cleanly, with no change in behaviour.

In addTNSEntry, the description-list branch assigns obj from descListConfig.children.elementAt(0) inside a pair of extra parentheses. The loop that merges a description's children does the same with desc.children.elementAt(i) when it assigns to a SchemaObjectConfig local. The parentheses do nothing. They probably remain from an explicit cast that was dropped once children became a typed vector, so elementAt already returns the right type.

I'm only stripping the redundant parentheses. I'm not reintroducing a cast, and I'm not rewriting the loop as an enhanced for. That would change iteration style and, if children is modified during the loop, possibly behaviour. The same cleanup is probably needed in other spots in this file and in related files, so those are worth a look. Evaluation order and results stay identical, so no new test is needed. The existing addTNSEntry tests for description lists and address merging should still pass unchanged.